The job-restart helpers in this utilities file are declared with opaque coroutine types, `q0_2?` for the incoming job and `E0_2` for the returned one. Callers can't tell these are ordinary coroutine jobs, and the signatures don't line up with code that already handles `kotlinx.coroutines.Job`. All three helpers should take and return the standard `Job` type: `restartDelayedJob`, the `delayed` extension and `CommonUtils.restartDelayedJob`. Their behaviour should not change.

Right now `restartDelayedJob` takes a nullable `q0_2` and hands back an `E0_2`. It cancels the previous job if that job is still running, then schedules the block after the delay. A completed or null job is left alone. The `delayed` extension on `q0_2?` and `CommonUtils.restartDelayedJob` both just forward to it. Having an input type that differs from the output type is awkward. The comment says to keep the returned job and pass it back on the next call, but under the current declarations the value you get back is typed `E0_2` while the parameter expects `q0_2?`. I need to check how the body makes that round-trip compile.

Neighbouring code is already moving from these coroutine aliases to the real kotlinx types: `G_2` becomes `CoroutineScope` and `q0_2` becomes `Job`. So I'll switch this file's imports to `kotlinx.coroutines.Job` and use `Job?` in and `Job` out everywhere, the extension receiver included. I'm only retyping; the cancel-then-schedule body stays untouched. I'm not wrapping or adapting the old types. One type makes the round-trip direct, and it matches what `DependencyFactory` now casts to.

Things still to check: every caller that stores the returned handle in a `q0_2`/`E0_2` field, and whether anything else in the body depends on members specific to those aliases. A test should pin down three cases: a null job, a completed job left as is, and an active job cancelled before the new block runs after the delay. It should also confirm that the returned `Job` can be fed straight back in on the next call.